The test helpers for picking a spinner item exist twice: one in the conversations tests' Screens class and one in another Screens class elsewhere. The copies have drifted. One settles first and calls setSelection(position + 1). The other calls setSelection(position + 1, false), so the listener hears of the pick once, at layout, as on a device. Spinner picks should behave the same in every test package, from one place that all the tests can reach.

Both copies wait through TestServer.idleUntil until the adapter holds more than position + 1 items, counting the hint row. Both then select position + 1 and idle the main looper. The non-conversations copy differs in two ways. It calls settle() first. It uses the one-argument setSelection, which in Robolectric fires the listener at once, not at layout. Because each Screens class is package-private, neither can share its copy. TestServer is public and already owns idleUntil, so it is the natural home. I'll add a public static pick to it using the two-argument, no-animation form with the explanatory comment, and import Spinner there.

In the conversations package I'll delete Screens.pick and its now-unused Spinner import. NewConversationTest, ConversationTabsTest and SearchTest will call TestServer.pick directly. The other Screens keeps its pick, still calling settle() first, but delegates the rest to TestServer.pick. Its callers therefore switch to the layout-time listener behaviour, and they probably need a check that nothing relied on the immediate callback. The existing assertions should pin this down: the template text merged after picking category and template, the error messages after each partial selection, and the search section checks.